In the calendar month grid, tapping a day after scrolling or after the list updates can fire the day-selected callback more than once, or with a stale position. This happens because recycled day views keep their old click handlers. A tap should trigger exactly one selection event, carrying the day's current position in the adapter, and taps on a view that is no longer bound should be ignored.

In `CalendarMonthAdapter`'s bind path, every bind runs `holder.actionView.clicks().throttleFirst(1000L).onEach { … }.launchIn(holder.owner.lifecycleScope)`. That collector lives as long as the lifecycle owner, not the binding. When RecyclerView rebinds a recycled `CalendarDayViewHolder`, the earlier collector keeps running, so one tap reaches several collectors. Old ones still hold the earlier `item` and `itemPosition`, and each calls `holder.dayCallback`. The position is also captured at bind time, so after a DiffUtil insert, remove or move without a rebind it can be wrong.

I'll keep the `Job` that `launchIn` returns in a map keyed by holder, and cancel the previous job before starting a new one. That leaves one live collector per holder without moving the lifecycle scope. Inside the handler I read `holder.adapterPosition` at tap time. If it is `RecyclerView.NO_POSITION` (the holder is mid-removal or detached), I return without calling anything. The map grows to at most the number of holders created, which stays small. Jobs still end when the owner's scope ends. I might also cancel in `onViewRecycled`, but that probably isn't needed for correctness. `item` is still captured at bind time, which should be fine since content changes trigger a rebind. A test should bind the same holder twice, tap once, and assert a single callback with the current position. A second test should assert no callback fires when the adapter position is unavailable.